In the picture editor, when the picture is rotated relative to the crop and the user drags a crop-frame handle, the crop correction after the drag should keep the picture covering the frame. This branch relies on a fitting helper that the crop-math utilities probably no longer provide, so it needs to use the shared fit behaviour instead.

In the rotated branch of the crop update, ImageEditor rotates a matrix by getCropRotation() minus getRotation() about the centre of cropBounds. It maps clipHelper's offset frame for the touch point into that rotated system as res, then concatenates a correction built from src and res onto crop. That correction comes from CropMath.fitRotated. The CropMath class now defines fill, fit and fitView, and I expect no fitRotated. CropMath.fit already does what this branch needs. It takes the same arguments in the same order: a window, a frame, and a pivot. It scales the frame up about the pivot (cx, cy) only when it is too small to cover the window, never below 1. It then shifts it by the smallest amount along each axis so it covers the window. An empty frame gives an identity CropInfo.

So I switch the call to fit and keep the arguments and pivot as they are. fill would recentre, and fitView shrinks frames into the window; both are wrong for a drag. The non-rotated else branch still needs a look to make sure it uses the same helpers. A test should rotate the picture, drag a handle past the picture's edge, and check two things. First, after the correction the picture covers the frame. Second, a frame that already covers it is left unchanged.